In MessageActivity, `resetTabLayoutLine` has a parameter named `fl` and a local named `dp10`. Neither name says what the value is. `dp10` also suggests a fixed 10dp, but the value is actually derived from whatever margin the caller passes. Rename them so the code reads clearly, the same way the matching helpers in the other activities are being renamed. Behaviour must not change.

At present `resetTabLayoutLine(tabLayout, fl)` posts a Runnable to the TabLayout. Through reflection it gets the `mTabStrip` LinearLayout and converts `fl` to pixels with `DensityUtil.dp2px`, storing the result in `dp10`. For each tab it then sets the width to the measured text width and uses `dp10` as the left and right margins. The caller passes 24f, so `dp10` actually holds 24dp in pixels, not 10. The name is misleading. `fl` only describes the type and nothing about meaning.

I'll rename the parameter to `marginDp` and the local to `marginPx`, so the units show which side of the conversion each value is on. The Chinese comment that refers to `fl` also needs updating to the new name. The same helper in ProductActivity and UserCenterActivity gets identical names, so all three read consistently. This is a pure rename and the logic is untouched, so there is no new behaviour to test. At most, a tab layout check should confirm the margins still come out at 24dp per side.